The Lottie bridge that applies React props to an animation view is hard to read and fragile. It talks to the view through single-letter classes, methods and fields, such as c0, n0, p0, e(), f() and h, and it reaches into the drawable's animator to read a flag. Nobody can tell at a glance what it does. I want the same behaviour written against the readable public Lottie API: text replacement, loading JSON, play gating, render mode, composition caching and colour filters by keypath. It should also be checked so that keypaths split into the intended segments.

Right now AnimationViewConfig drives the LottieAnimationView through names whose meaning is unclear. The render mode is typed n0. Text replacement builds a p0, writes straight into its field a and then invalidates its field b by hand. JSON goes in through view.f(json, key) and playback starts through view.e(). To decide whether to play, the code reads field h to get a c0 drawable, then that drawable's e_3 animator, and then the animator's s flag. Colour filters use o0, s1.c_2, l1.e and i0.K. The code works, but it leans on internals, and every line needs guesswork to follow.

The goal is to map each of these onto the public API it most likely stands for. RenderMode replaces n0. TextDelegate with setText replaces writing to the map and invalidating by hand, and I expect setText to do the invalidation itself, which I should confirm. setAnimationFromJson replaces f, playAnimation replaces e, and setCacheComposition replaces c(cache). For colour filters, SimpleColorFilter wrapped in a LottieValueCallback of ColorFilter is passed to view.addValueCallback with a KeyPath and LottieProperty.COLOR_FILTER. Going through the view instead of the drawable means the local that held view.h is no longer needed.

The play gate needs the most care. The current rule is to call play when the animator is null or its s flag is false, and playedOnce is not TRUE; otherwise reset playedOnce to FALSE. I read "null or not s" as "not animating", so view.isAnimating() expresses the same condition through the view. If isAnimating() can differ from that flag in some state, for example before a composition is set, the gate would change. I want to check that before relying on it, rather than keep reading the animator directly.

Keypath splitting is the other subtle part. The code calls Kotlin's StringsKt.split with Pattern.quote(".") as the delimiter and copies the resulting collection into an array. Kotlin's string-delimiter split is probably literal, so it would look for the quoted pattern text instead of a dot and might not split the path at all. Java's String.split takes a regex, so Pattern.quote(".") does mean a literal dot there. That gives real segments and removes the Collection and StringsKt imports. Java's split drops trailing empty strings. Every path here ends in ".**", so nothing useful is lost, but a keypath that starts with a dot would still give an empty first segment. I leave that behaviour as it is.

Other files move with this. PlayOnAttachListener calls e() too, so it switches to playAnimation(). I am also renaming AppHelper.reportPlayStatus to dispatchAnimationEvent, because the call with code 6 reports a failure event, not just a play status. Every caller in this file and in the listener has to follow the rename, and I need to search for any other callers. The Intrinsics import stays because the playedOnce comparison still uses it, and android.graphics.ColorFilter is needed for the callback's type.

Tests should cover the following. With pendingPlay true, playAnimation runs only when the view is not animating and playedOnce is not TRUE; otherwise playedOnce becomes FALSE. Several find/replace pairs all reach the text delegate, and a later duplicate of the same find wins. JSON is handed to the view keyed by its hash, lastJson keeps it, and animationJson is cleared. A colour filter on a multi-segment keypath like "a.b" becomes the segments a, b and ** and tints the layer's descendants. Malformed JSON still reports event 6 and still loads.